The member injector for the reservation checkout activity is typed against two interfaces with unclear names, one for the injector contract and one for the per-dependency sources. The rest of the app's injection code, and anyone reading or wiring it, expects the standard Dagger member-injection contract and the standard javax.inject provider type. As it stands the class is hard to read and does not line up with how the dependency graph hands out its sources. It should use the standard types in its declaration, fields, constructor and factory method, and inject exactly the same fields as before.

Today ReservationCheckoutActivity_MembersInjector declares that it implements b_2 of the activity and holds six final fields typed as a_2: the dispatching Android injector, PromotionsController, SessionManager, SessionRepository, TrackingAnalytics and ViewModelProvider.Factory. The constructor assigns each of the six to its field, and the static create method builds a new injector from the same six arguments and returns it as b_2. From its shape, b_2 is a members-injection contract and a_2 is a lazy source whose value is fetched later, but nothing in the names says so, and the imports come from packages called ag and bh.

The cause is purely in the types: the behaviour is already that of a Dagger members injector, but it is declared against these unclear interfaces rather than dagger.MembersInjector and javax.inject.Provider. Whatever builds the activity graph probably holds javax.inject.Provider instances, so anything calling create has to match one type or the other. I will swap both imports and retype the class declaration, every field, every constructor parameter, and the create signature and return type. Parameter names, field names, the order of arguments and the assignments stay as they are, and the class doc about never creating the activity still holds.

I could instead leave b_2 and a_2 in place and add adapters between them and the standard interfaces, or make them subtypes of the standard ones. That would keep two parallel vocabularies alive and force wrapping at every call site. Since the sibling injectors for the reset-password, subscriptions add-payment and active monthly subscriptions activities are being moved to the same two standard types, typing this one directly against them is the consistent choice. Whether b_2 and a_2 are still used anywhere after this needs a look before anyone deletes them.

A few details to watch. The androidx.lifecycle ViewModelProvider import stays and only its nested Factory is used, so it does not clash with javax.inject.Provider; the simple names differ. The constructor does no null checks and calls no get(), so a null provider still fails only when injectMembers runs, the same as before. The injectMembers body and the static per-field inject helpers probably call get() on each field and delegate the Android injector to DaggerAppCompatActivity_MembersInjector; that should still compile as long as the new Provider exposes get(), but I will check the rest of the file for any other reference to a_2 or b_2, including in an overridden method's parameter type. Every caller of create or of the constructor must now pass javax.inject.Provider instances, so the component or factory code that wires this activity has to be checked too.

A test should build the injector through create with six stub providers, confirm the result is a MembersInjector for ReservationCheckoutActivity, and check that constructing it calls none of the providers. After injectMembers on an activity, each of the six fields should hold the value from its provider, including the androidInjector field inherited from the DaggerAppCompatActivity base, and the view model factory should be the exact ViewModelProvider.Factory instance supplied.